AuthStateViewModel launches its transition work through a view-model scope obtained from PaymentUtils, a payment helper that has nothing to do with lifecycle scoping. The work should run in the standard AndroidX viewModelScope, matching the other view models and callers, so it is cancelled when the view model is cleared.

When a transition carries work, AuthStateViewModel publishes transition.state to stateData and then launches a SuspendBranchLambda with BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from PaymentUtils.getViewModelScope(this). That ties auth state handling to a payment utility for something the lifecycle library already provides. The same call is being replaced in several other view models, fragments and click handlers, so this file should change the same way.

The fix is to call ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. The context, start mode and lambda stay exactly as they are. The launch stays inside the null check on work, and the state is still set first. I am not wrapping the scope in a helper of my own, because the AndroidX extension is the canonical source. Once no callers remain, PaymentUtils.getViewModelScope should probably be looked at for removal. A test should pin that the work is launched when present, skipped when null, and cancelled once the view model is cleared.